In the account info dialog, and in several other dialogs and the sale view, the local variable that holds the field captions is named `CLabel`. That is the same name as the SWT class it holds. A line like `CLabel = new CLabel(...)` is hard to read, because the type and the variable look the same. It also goes against the usual Java rule that local names start with a lowercase letter. I want these form-building methods to use an ordinary variable name. The screens must look and behave exactly as they do now.

The dialog's form-building code declares one local, `CLabel CLabel`, and then reuses it for every caption: 卡号, 积分, 余额, 总计消费金额, 卡用途, 账户状态 and 有效时间. Each caption is a new `CLabel`, and its text is set right after it is made. The reference is never needed again after `setText`. Java accepts a local that shadows a class name, because the two are resolved in different contexts. Still, it makes every assignment look like a type used as a value. Once the local is declared, a reader has to work out which `CLabel` each occurrence means.

The fix is a plain rename to `label`, which I apply to the declaration and to every reassignment in the method. One option the code suggests is to give each caption its own final variable. That would add a lot of names for no gain, since none of them is read again. Another option is to drop the variable and create each caption inline. That would still work as one statement, `new CLabel(container, SWT.NONE).setText(...)`, even though `setText` returns nothing. Keeping one reused `label` matches the current structure and keeps the change to a rename. I have to check that nothing else in scope is already called `label`. In this method the other widgets are `cardTxt`, `rationTxt`, `leftTxt`, `totalAmountTxt`, `useTypeCombo`, `statusCombo` and `dealLineTxt`, so there is no clash.

The same pattern appears in CardChargeDialog, CardRewardsDialog and SaleView, and I rename them the same way so the code stays consistent. SaleView also has `labelGd` and a `dueLabel` of type `Label`, which are different names, so they are fine. Nothing changes at runtime: the widget order, captions and layout data stay as they are. The main check is that everything still compiles. A test would open each dialog and confirm that the captions appear in the same order beside their fields.